In the view binder for the trade success screen, the unbinder keeps the two clickable views in fields with opaque numeric names, view2131558669 and view2131558670. Nothing in these names says which view each one is. That makes unbind hard to read and check, and easy to mix up when wiring or clearing listeners. The sibling binders for the confirm-order, training and integral screens have the same problem. Each stored view should carry a name that says which layout element it holds, so a reader can see which listener is being removed.

Today the binder looks up llt_add_address and ll_addressshow, casts each one to its target field, and stores the view on the InnerUnbinder under view2131558669 and view2131558670. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind calls setOnClickListener(null) on those stored fields and nulls the target's fields. The code itself works. The trouble is that the digits carry no meaning, so checking that the right view is cleared means tracing the assignment back by hand. The same opaque pattern shows up in the other binders that share these layouts.

My plan is to rename each field after the view id it holds: lltAddAddressView for llt_add_address and llAddressshowView for ll_addressshow. This matches what the sibling binders get, such as tvConfirmView and tvPayView. I could read the view back from target.mLlAndaddress during unbind instead of keeping a copy. I'm not doing that, because the existing comments say the stored view is there so listener removal does not depend on the target field still being set. The copy stays, and only its name changes. I also won't rename the target fields like mLlAndaddress, since the activity declares them and other code probably references them.

Every write and read has to move together. That means the assignment in bind, the field declaration, and the setOnClickListener(null) call in unbind, for both views. Otherwise the class won't compile. The fields are package-private on a protected static nested class, so I should still check whether anything outside this binder touches them by the old names. Behaviour should not change. A test should bind the activity, unbind it, and confirm that both views end up with no click listener and the target fields are null.